In the stock input dialog, when decimals are allowed and the device uses a locale such as Indonesian or German, the auto-filled stock fields show a comma as the decimal separator, for example "15,00". The values should always appear with a period, like "15.00", so they read back correctly and stay consistent across devices.

DialogInputStock keeps two linked fields in sync. When one changes, it computes the other as a BigDecimal. When isAllowDecimal is set, it writes the result with String.format("%.2f", ...), once into edtNewTotalStock and once into edtTotalStock. That format call uses the default locale, so under a comma-decimal locale the text becomes "15,00". The text watchers then probably parse that text back into a BigDecimal, which would fail on the comma or misread it, and a number field typically accepts only a period. The fix is to pin Locale.US on both format calls. I prefer that to dropping String.format for BigDecimal.setScale plus toPlainString, because it keeps the existing rounding behaviour and the comment about 15 becoming 15.00.

The integer branches, temp.toString() and intValue(), are not locale-sensitive, so I leave them alone. Other format calls elsewhere may have the same issue and still need a look. A test should set the default locale to one that uses a comma, enter a value, and check that both fields show "15.00"-style text and that re-editing does not throw.